The CF app-connection message classes, RemoveNameAsyncCall among them, hard-code their message codes and IE ids as bare numbers, such as 33, 17 and 48. Comments then repeat those numbers to explain them. This makes the wire layout hard to read and easy to get wrong when a class is written or changed. The message codes and IE ids should be referred to by meaningful names, with each value defined in one place, and the encoding must not change.

RemoveNameAsyncCall accepts only code 33. It reads the subscriber name from IE 48 and the type byte from IE 17. In toMessage it always sends the type as a ByteIE on IE 17 and adds IE 48 only when subscriberName is non-null. The comments restate "IE 17" and "IE 48" because the literals explain nothing. Sibling classes such as NewSessionCall, WatchReportCall and SetSessionCall have the same pattern. I am switching all of them together, using message-code names like REMOVE_NAME_ASYNC_CALL, which are probably reachable through the CFMessage interface since the classes use them unqualified, and IE-id names on CFIE, such as TYPE_IE and SUBSCRIBER_NAME_IE.

Each name must map to exactly the number it replaces. TYPE_IE has to be 17 in this class and in NewSessionCall and SetSessionCall, or encoding and decoding stop agreeing. I'm dropping the numbers from the comments so they can't drift, and keeping the note that a missing type IE reads as 0. Where other classes cast the result of getComposite, I'm removing the cast, which depends on getComposite already returning CompositeIE. A test should round-trip RemoveNameAsyncCall with and without a subscriber name and check that the code and IE ids are still 33, 17 and 48.